The integration tests for progress tracking each declare their own copies of the same autowired network services: the level 1, 2 and 3 diagram services, their list services, the upload helper and the network-diagram service. To build fixture data they reach into another test class for its static helpers and pass those services in by hand. This is noisy and couples unrelated tests together. Every test that extends the shared test base should have these services and the fixture helpers for building a project, a level-2 network and a filled Excel template available directly. Test behaviour must stay the same.

Today TrackRecordTest autowires six network services of its own: DjJdgzNetworkLevel1Service, its list service, and the level 2 and level 3 services with their list services. It also autowires UploadFile and NetWorkDiagramService, next to the track-record and SysOss services it really owns. In importNetworks it builds a level-2 network with Level2NetworkTest.level2(level1Service, level1ListService, level2Service) and fills the Excel templates with Level2NetworkTest.fill. Level3NetworkTest follows the same pattern. So the static helpers live in one concrete test class, and every caller has to thread its own injected services through them.

The cause is that the helpers were written as static methods in a sibling test because they needed Spring beans they could not inject themselves. Every new test then copied the field block so it could pass those beans along. TestBase is already the abstract parent that every one of these tests extends, and it already autowires UserService. That makes it the natural owner. I am moving the service fields there as protected fields and turning level2() and fill() into instance methods, with project() and a static node() alongside them. Then subclasses call level2() and fill(...) without service arguments or class qualifiers. A separate static utility class is the other option, but it would still need the beans passed in, which is exactly the friction I want gone.

In this file the work is mostly deletion. I drop the six level services, UploadFile and NetWorkDiagramService from the fields, along with their imports. I keep trackRecordService and sysOssService, since they are specific to track records. The level2ListService and level3Service references in importNetworks now resolve to the inherited protected fields. The calls become level2() and fill("二级网络图导入模板.xlsx", ...) and fill("三级网络图导入模板.xlsx", ...). I still need to confirm whether the rest of the file uses uploadFile, netWorkDiagramService or level3ListService. If it does, those uses still compile through inheritance. SysOss stays imported here, and the DjJdgzNetworkLevel3 and DjJdgzTrackRecord model imports stay as well.

There are a few edge cases to watch. A subclass field with the same name as the new protected fields would hide them. So every subclass has to lose its duplicate declarations at the same time, including Level2NetworkTest, Level3NetworkTest and probably others I still need to check. Otherwise the code would be confusing, though it would still compile. TestBase also gains a DjJdgzHandoverService field, and I assume that bean exists in the test context. Moving the fill logic means TestBase now needs the POI, DownLoadTmpFile and file I/O imports. The helpers have to stay instance methods so they can reach the injected fields. node() can stay static because it only builds a model object.

No behaviour is meant to change, so the existing tests are the check. TrackRecordTest's setup must still import the level-2 sheet with the single row 轮机 / 主机修理 / 2026-05-01. It must still save the diagram, and the level-3 import with the two device rows must still return "true". Level3NetworkTest's empty-name case must still report 第1行设备名称不能为空. If all suites pass with the same assertions, the shared base is wired correctly.